The follow/unfollow result callback for circle cards uses parameter and local names that mislead. The second constructor argument is called `uid` even though it carries an action, the server message is called `errorText` even when the request succeeds, and the hint strings are `hint1` and `hint2`. The names should say what the values hold so the callback reads correctly, in line with the other request callbacks being cleaned up.

Today `FollowResultCallback` forwards its `cid` and a second string, named `uid`, to `CircleActionTask`. In `onResult`, a non-empty server text replaces the default wording in both branches, so naming it `errorText` misleads: on code 0 it is a success message. `hint1` and `hint2` hide which one is the success wording and which the failure wording. I want to rename to `act`, `msg`, `successHint` and `failHint`. That matches how sibling callbacks such as `ModifyResultCallback` now use `msg`. I'm going by the call site and the sibling `FollowActionResultCallback` taking an action here, but I should confirm what `CircleActionTask`'s second parameter really means before settling on `act`.

The behaviour must not change. The dialog is still dismissed first. `cancelMode` still picks between "取消成功"/"关注成功" and "取消失败"/"关注失败". Server text still wins when it is non-empty. Only code 0 reloads the card and posts the refresh event. The positional constructor signature keeps its types, so callers compile without edits. A test should pin the toast text in eight cases: success and failure, each with empty and non-empty server text, in both modes. It should also check that `loadCard` runs only on code 0.